The model class that stands for a point on a taxi route (the pickup location, each stop, and the candidates returned by address search) is called Address2. The name is unclear and hints at a leftover duplicate. It should carry a name that says what it is, a point on the route. Every fragment, adapter, network class and the Estimate model should refer to it by that name, with no change in behaviour.

In this map fragment, Address2 shows up in three methods. updateCenterIfFar reads the estimate's priceResult to check supportedCity. The getBestAddresses response handler keeps the old priceResult before replacing it with the first object. updateViews reads streetName to build the address text. The class serves as the route start, as Estimate.services stops, as Order.routeStart and stops, and as ObjectsResponse.objects. So "RoutePoint" describes what it models better than a numbered address. I'll rename the class itself rather than add a wrapper or subclass. Keeping two names would only spread the confusion, and the renamed type would also have to be what Estimate.priceResult and ObjectsResponse.objects hold.

Because this is a pure rename, every import, declaration and static call has to move together. That includes EntranceFragment, ToAddressMapFragment, AddressFragment, OrdersAdapter (joinAddresses), ServerClient, ObjectsResponse (fromXml), Estimate and the model class file. Comments that mention the old name move too. Estimate implements Serializable, so anything persisted with the old class name may no longer deserialize after the rename. That needs a look, for example at how the user profile gets saved. Tests should confirm the project compiles and that request XML and parsed objects stay the same.